The Android plugin code uses bare numbers where the platform already has named values: the keyboard's text field input type and IME options are set with unexplained integers, and API-level checks compare against raw SDK numbers. Nobody can tell at a glance which input flags are active or which Android version a branch targets. This should read in the platform's own terms, with exactly the same runtime behaviour, so the code is easier to review and safer to change.

In KeybP the EditText gets its input type through changeInputType with the literal 425985, and changeInputType ORs 33554432 into the IME options. Those numbers break down cleanly. 425985 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_AUTO_CORRECT (0x8000), TYPE_TEXT_FLAG_MULTI_LINE (0x20000) and TYPE_TEXT_FLAG_IME_MULTI_LINE (0x40000). 33554432 is 0x2000000, which is EditorInfo.IME_FLAG_NO_FULLSCREEN. So I can use the InputType and EditorInfo constants and the values stay bit-for-bit the same. That needs imports for android.text.InputType and android.view.inputmethod.EditorInfo. I'm writing the input type as an OR of flags rather than one combined constant, because the platform has no single name for this mix, and the separate flags show what each bit does.

Both the hideInput and the non-hideInput branches pass the same value today. I'm keeping that as it is, because this work is only about naming. Whether hideInput was meant to pick a different type is worth a separate look.

The same cleanup applies to the SDK checks in BackGroundPlayer, OverrideUnityActivity and PlaybackService. There, 26 becomes Build.VERSION_CODES.O and 34 becomes UPSIDE_DOWN_CAKE. The comparison operators stay exactly as they are, so the startForegroundService split and the audio-focus request and abandon split keep their boundaries. A useful test would assert the values these calls produce, not how the code is written: that the EditText's getInputType() still equals 425985, and that getImeOptions() still has the 0x2000000 bit set along with any extra options passed in.